The focus-exercises onboarding screens still take their colours from helper extensions in the odd `unnamed` package, such as `textAccentTertiary` and `textTertiary`. Those helpers should be dropped so the screens use the Daybreak theme's semantic colour tokens directly. Titles should keep their accent look, and styling should stay consistent with the rest of the app.

Right now this preview content composable imports `textAccentTertiary` from the `unnamed` package and calls `Daybreak.textAccentTertiary()` to colour the `DaybreakTextDetail` title. It is unclear where that package belongs, and it sits outside the design system. The weekly-goal and training-split screens use the same helper, and other screens use similar helpers like `rowBackgroundColor` and `backgroundColor`. So the fix covers many files at once, and this file is just one of them.

I'll point the title at `Daybreak.color.accent` and drop the `unnamed` import. Keeping a local wrapper would only swap one ad-hoc helper for another. The `TextAlign.Center` alignment and the 8 dp and 40 dp spacers stay as they are. Someone should check that `accent` looks close to the old tertiary accent in both light and dark themes, since the exact value may shift. A screenshot test of the preview title would pin the result down. The build also has to confirm that no call site still imports from `unnamed`.